The publication search view model has fallen behind the shared view-model base class and the types it relies on, so it no longer builds. The base class is now typed by its action, state and effect. The resource result types, the search state and action names, and the page-slider effect have also changed shape. The screen needs to observe the search results directly. Closing search must still send the default page-slider effect so the back-press handling fires. Search queries must still reach the repository, and each result state must show the same status as before.

Right now PublicationsSearchViewModel extends an untyped BaseViewModel and accepts a plain UiAction in handleAction, which it casts to SearchAction. The results property is private and maps each repository resource to a SearchResultVM. It then sets a state through resource.map and matches on bare Resource.Error, Loading, Success and Idle. onCleared calls disposables.d(), a method whose name is unclear and which I want to replace with a standard CompositeDisposable call. CloseSearch emits PageSliderModule.DefaultModule, and the query action is SearchQuery. None of this lines up with the current base class and model types.

I will declare the class as BaseViewModel<SearchAction, SearchState, PageSliderModule>, so handleAction takes a SearchAction and the UiAction import goes away. The existing cast of event to SearchAction then always succeeds, so I can leave it. I will give createInitialState an explicit SearchState return type so it matches the generic state parameter and does not narrow to SearchIdle. The resource mapping moves to mapData. Its subtypes are generic now, so the when branches match with star projections. Because of that, the Success data arrives untyped and I cast it to SearchResultVM before building SearchResultProvided, which is the state's current name. The action branch becomes SearchCharacter and still forwards action.query to queryRelay. For disposal I prefer clear() over dispose(), because it releases the subscriptions without making the container terminal, and it stays ahead of cancelSearch.

The effect now has to be PageSliderModule.DefaultModule.INSTANCE. BackPressStateCollector compares effects by equality, so it has to switch to the same INSTANCE reference or the back press silently stops firing. I am making results public, probably so the fragment can observe it. The map only runs while something observes it, so without an observer no state would ever be set.

There is one edge case. searchResult is null when resource.data is null, so a Success carrying no data would now fail the cast rather than pass a null along. I need to check whether the repository can produce that. Tests should cover four things. Each resource kind must lead to the same SearchState as before: Error gives SearchError with its message and recoverable flag, Loading gives SearchIdle, Idle gives SearchLoading, and Success gives SearchResultProvided. CloseSearch must emit an effect equal to DefaultModule.INSTANCE. SearchCharacter must push its query into queryRelay. onCleared must clear the subscriptions and call cancelSearch.